The dictionary screen and its helpers are hard to read and easy to break. Display switches have numbered names that say nothing about what they control. The field holding the stats uploader is named as if it were a word-list adapter. The value used as a dialog theme is called a grid-column count. Android version checks and a few framework arguments are bare numbers. Several local names are misleading. Maintainers want every one of these named for what it actually means, with the app behaving exactly as it does today, so future changes stop going through guesswork.

Right now `DefinitionFragment` branches on `DisplayConfig.flagOne`, `flagFour` and `flagSix`, and `FavoritesFragment` branches on `flagSeven`. Working out what each one does means reading every use. `flagOne` decides whether results show in `definitionList` or through the search input's dropdown adapter. `flagFour` gates `reportWordView` and the calls to `fetchSuggestedWord`/`reportMissingWord`, so it is really the online-service switch. `flagSix` chooses between following a tapped word as a link and showing the popup. `flagSeven` adds the "Mover" entry to the favorites context menu. I want each name to describe that role. I am leaving `flagTwo`, `flagThree`, `flagFive` and `flagEight` alone because I haven't pinned down what they drive. Giving them a wrong name would be worse than keeping a meaningless one.

The other misleading names follow the same pattern. The public field `wordListAdapter` holds a `StatsUploader` and is only used to call `sendStats()`. `DisplayConfig.gridColumns` is passed as the theme argument to `AlertDialog.Builder` and `ProgressDialog`, so it is a dialog theme. Inside `HighlightTask` the constructor takes `pascar` and assigns it to `checkHistory`. The favorite lookups are called `palabraAmarillo` and `wordYellow`, even though favorites are drawn in the entry's own colour or `colorGreen`, while yellow is the history colour. The catch variables are `e5`, and `word2` is really the widget's word. I'll rename all of these to match what they hold.

I prefer renaming in place over adding comments or wrapping the flags in some richer config type. The problem is that the names lie or say nothing, and a comment next to `flagFour` doesn't help at the four places that read it. A larger restructuring would also put behaviour at risk in a change meant to alter none.

The edge cases all come down to keeping values identical. Replacing `gridColumns=2` with `AlertDialog.THEME_HOLO_DARK` is only neutral because the framework defines that constant as 2, and I should confirm that before relying on it. The SDK checks `>= 14`, `>= 21` and `>= 23` map to `ICE_CREAM_SANDWICH`, `LOLLIPOP` and `M`, and `@TargetApi(21)` becomes `LOLLIPOP` as well. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, and the `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. Both constants are zero. Folding the temporary `html` variable into the `entry.setHtml` call, and `outFolder` into a direct return in `parentPath`, doesn't change evaluation order.

Because `statsUploader` and the `DisplayConfig` fields are public statics or public members, every reader elsewhere has to move in step. That covers `AppUtils` and the dialog helper using `gridColumns`, `FavoritesFragment` using `flagSeven`, and probably other classes touching `wordListAdapter` or the flags, which I still need to search for. I'll also tidy the obviously wrong names I run into there, such as `padding_3dp_px` for a 30dp value and `asc`/`des` holding the same sort order in both buttons.

Verification is mostly that the build succeeds with no stale references, since a missed rename is a compile error. Beyond that, a check should confirm that behaviour is unchanged. Dialogs should still use the dark holo theme. The report-word view and the missing-word flow should follow the online switch. Word taps should still open the popup while that setting is on. The favorites menu should still offer "Mover". Results should still land in the list rather than the dropdown while the word-list switch is on.